When the splash screen is disposed, the logo's texture stays in GPU memory because only the stage gets cleaned up. Screens should free the textures they create once they go away. Otherwise each screen change leaks texture memory, and on mobile that builds up over a session.

SplashScreen.dispose() only calls stage.dispose(). Disposing a Stage releases its batch, but not the textures its actors draw, so the Texture behind the logo Image stays allocated. The screen probably creates that texture itself rather than getting it from a shared asset manager, so nothing else owns it or frees it. I could keep a field holding the Texture, but the logo already holds it: its drawable is a TextureRegionDrawable, so I can reach the region's texture and dispose it after the stage. This only works if the logo really is built from a TextureRegionDrawable over a texture that the screen alone owns. Both points need checking, or the cast fails or a shared texture gets freed.

The same leak probably exists in the other screens. LevelScreen's background is one example, and a test expects it to be freed when the level is left on retry. Those screens need the same treatment. A test should hold on to the Texture before the screen is left and then assert that its getTextureObjectHandle() is 0 afterwards, which shows the GL object was released.